The login screen and the other screens still cast every findViewById result to its view type by hand. These casts are noise, and the IDE flags them as redundant. The view lookups should read without explicit casts, with behaviour left exactly as it is.

In onCreate of LoginActivity, after setContentView, errorMsg, mEmail, mPassword, txtForgotPass, txtSignup and loginButton are each assigned from findViewById wrapped in a cast to TextView, EditText or Button. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so those casts do nothing. I drop them and keep the target types as declared. Because the assignment still fixes the inferred type, a mismatched layout still fails at runtime the same way, and nothing else about behaviour changes.

The same redundant casts appear in ForgotPassActivity, ResetPassActivity, DeveloperActivity, Signup010Fragment (on v.findViewById) and MainActivity, so I clean those up together for consistency. I leave the unchecked cast of adrPref.getAll() in DeveloperActivity alone, because it is not a view lookup. I also need to confirm that the compile SDK is new enough for the generic signature. A build and a quick launch of each screen will confirm it, and no new test is needed.